On the login screen, requesting a mobile verification code (for registration or for resetting a password) starts a 60-second countdown that keeps running even if the request fails. The user then has to wait out the full minute before asking again. If the activity is closed, the countdown also keeps running. A failed request should end the countdown at once so the user can retry. Leaving the screen should stop any running countdown.

Today the countdown method builds a local TimeCount(PER_MINUTE, PER_SECOND, behavior) and starts it. Nothing keeps a reference to it, so nothing can stop it later. The error listener of requestMobileVerify only logs the VolleyError. So when sending fails, the button stays locked for the whole minute. When the activity is destroyed, the CountDownTimer keeps ticking and probably updates views of a dead activity. I will keep the running timer in a two-slot array, one slot for register (behavior 1) and one for forget password. That way each flow's timer can be found from the same behavior/type value that requestMobileVerify receives. I assume that type value uses the same encoding as behavior, but that still needs a check at the call sites.

On error I cancel the timer and then call onFinish() myself. cancel() alone does not run onFinish, and onFinish is presumably what restores the button. In onDestroy I cancel any non-null timers. If a new countdown starts in a slot, it replaces the old reference, which is fine since the old timer should be finished by then. A test should pin down three things: a failed request re-enables the right flow's button right away, the other flow is left alone, and destroying the activity stops the ticks.